The database upgrade path no longer matches the code it calls. Several collaborators used during schema upgrades have been renamed or reshaped: the stock and sku loaders, the order item query, the activation object and its manager, the custom payment migration, and the settings-migration base type the listener is cast to. Until the upgrade code is brought in line, the project does not build and users on older schema versions cannot upgrade to version 92. Update the upgrade steps so they call the current APIs, with the same steps running in the same order and the same null-listener behaviour.

The upgrade code builds a chain of loaders for the stock movement step. It gives stockConfigLoader a StockStatusRepository wrapping the stock status loader, hands the item list builder and stock config loader to skuLoader, and gives skuLoader to orderItemQuery, all through setters. The activation step fills an activation and passes it to ActivationManager. Step 86 runs CustomPaymentMigration2. Steps 91 and 92 cast listener to DatabaseSettingsMigration to call migrateWorkshiftSetting and updateFidelitySystem. These names no longer line up with the classes they point at.

ConfigLoader now extends MigrationBase, so the listener casts go to MigrationBase. That keeps the documented requirement intact: anything passed as listener that is a ConfigLoader is also a MigrationBase. I still need to check that MigrationBase declares both migrateWorkshiftSetting and updateFidelitySystem. I also update the field comment to name MigrationBase, since it says which types the listener must implement. For the loaders, the collaborators now expose public fields instead of setters, so I assign stockStatusLoader, taxes, categories and skuService directly. The names taxes and categories are unclear for what they hold, an item list builder and a stock config loader. I match the fields the classes declare rather than rename them in this file. On the activation side the setter is setLicenseEntity and the manager call is saveActivation. Step 86 uses CustomPaymentGatewayMigration.

I keep the rest as it is. Only live order items are read, the stock config still supplies idStockStatus per movement, and with a null listener the listener calls in steps 91 and 92 are skipped while the version still reaches 92. I change only identifiers, not control flow, so the upgrade runs the same steps in the same order. I need to check that saveActivation stores the activation the same way setActivation did. If it adds side effects during an upgrade, that matters here.

A test should upgrade a database from a version below 56 up to 92 twice: once with a null listener and once with a ConfigLoader as the listener. It should check that the stock movement step produces movements only from live order items. It should check that the step 86 payment tables exist afterwards. It should confirm that the workshift and fidelity steps run only when the listener is present.